Downloading a quote image and writing it to disk as a JPEG is done in two places: once for sharing a quote, and once in the quote details screen for saving or setting it as an image. The two copies have already drifted apart. The details screen prints the stack trace when a write fails, and the share path swallows the failure silently. I want a single shared behaviour for both, so fixes and logging apply everywhere and the duplicated code goes away.

Right now the "share" branch of performAction runs an AsyncTask that calls getBitmapFromUrl and builds a file named quote_ plus the id plus .jpg in the external cache dir. It compresses the bitmap at JPEG quality 100 through a FileOutputStream and returns the absolute path, or null on failure. QuoteDetailsImage's background task does the same steps inline, into its own folder: the cache dir when setting the image, otherwise a downloads folder. It returns the File and prints the stack trace on error. The download-and-write logic is the same in both; only the destination, the return type and the error logging differ.

I'll add a public static helper to ApiHelper that takes the URL and a target File and returns that File or null. The helper logs the exception, which follows the details screen's behaviour. Taking a File rather than a folder keeps the naming and the folder choice with the callers. Returning File instead of a path string suits the details screen directly. So the share task changes its result type to File and calls getAbsolutePath in onPostExecute before shareImage. The null check and the err_server toast stay as they are. The details screen collapses to one call and drops its now-unused Bitmap and FileOutputStream imports. The helper does blocking network and file I/O, so its comment should say to call it off the main thread. A test should pin down that a null bitmap returns null without creating the file, that a write failure returns null, and that success returns the same File with JPEG content.